The swipe-paging fields in the image pager have misleading names. A field called touchDownY holds a horizontal speed, dragOffsetY holds the last X coordinate, and touchDownX holds per-move travel. Anyone reading the touch handling is misled. Give them names that match what they store, with no change in behaviour.

In ImageManipulate, touchDownX, touchDownY and dragOffsetY are package fields that the touch listener reads and writes. The listener's own comments admit the mismatch. dragOffsetY keeps the last seen X coordinate. touchDownY is a smoothed speed in px/ms that starts at 0 on each ACTION_DOWN and is compared against ±0.3 to decide a fling. touchDownX is the travel since the last move, which gets added into dragOffsetX. None of them is a touch-down position or a Y value. I'll rename them to swipeDelta, swipeSpeed and lastTouchX. I'm renaming rather than adding explanatory comments, because the names themselves are what mislead.

This is a pure rename. dragOffsetX, dragOffsetE and the other fields stay as they are. Every access in ImageTouchListener has to switch to the new names: the resets on down, the delta accumulation, and every threshold test. I should also check other classes that touch these fields, since a missed one would fail to compile. A test should confirm that paging still triggers past half the width or beyond 0.3 px/ms, and springs back otherwise.